On the home feed, after picking a different city and scrolling to the bottom, the next page of recommendations does not carry on from that city's second page. Base data that arrives after the home tab has left the menu also crashes the app. Both should work smoothly.

In onCityChanged I reset context and items, then call initViews and loadData, but I never reset page. The load-more request for the new city therefore keeps the old city's page counter. The fix is to set page back to 2 there, matching a fresh feed whose first page is already loaded. initViews also adds scrollListener to the RecyclerView every time it runs. After a city change the same listener is probably registered twice and could fire load-more twice. Removing it just before adding it keeps exactly one registration, and that removal is harmless on the first call.

In loadBaseData the callback calls getActivity().findViewById without checking. StartupDataManager now answers even on a network error, so callbacks can land after the fragment is detached. I guard on getActivity() != null. The test should scroll the new city's feed to the end and check that the request asks for pageNum=2 with the new cityCode. It should also call loadBaseData on a removed fragment without crashing.